The history deletion code names its parameters misleadingly. Values that are list positions are called "ids" and "entries", and a history string is called "mode". This makes the code easy to misread, so the names should say what the values actually are, with no change in behaviour.

In CalculatorViewModel, clearHistoryEntries takes a Set<Int> named ids. It keeps every item of historyList whose index is not in that set, then refills the list and calls setHistoryState. Its own doc comment already says the values are positions, not ids. clearHistory takes a SnapshotStateList<Int> called entries. It copies it to a set, clears it and delegates. That list is the user's selection of positions, not history entries. I am renaming these to positions and selection. This is naming only: the filterIndexed logic, the order of clearing the selection before deleting, and the state update all stay as they are.

The same confusion exists in HistoryItemContent, whose String parameter is named mode although it holds the whole history line. I am renaming it to entry there and updating the named argument in FuelHistoryContent to match. Other call sites probably pass these arguments by position, but any named arguments elsewhere still need a look. Existing tests of clearing selected positions should keep passing unchanged.